Launching the SDK a second time as the same user is untested. Today the launch tests only cover a failed settings fetch. A returning user should not see the welcome screen again or be signed up as a new account. They should land straight in the lobby, and the tests should guard that.

The launch test class covers only the case where the settings fetch fails. Its doc comment defers the happy path to another test. Nothing checks what happens when the same person launches the example game again after they have already been through the welcome flow. That is a real regression risk: a lost or ignored stored session would show WelcomeActivity again, and a second signup would probably create a second user on the test server.

I'll add a test. It starts ExampleGameActivity, waits for WelcomeActivity, clicks welcome_play, waits for HomeActivity and finishes it. It then starts the game again, expects HomeActivity to come up directly, and asserts that host.server.userIds() holds exactly one id. The single-user count is the part that catches a silent re-registration. Reaching the lobby alone would not catch it.

The class comment needs updating to describe both the returning-user path and the retryable failed fetch. The tearDown's host.stop() keeps runs isolated. The new test needs an import for HomeActivity.